In the mine screen's setup, the two preference values that decide whether the ad flow is shown and whether the ingot/piggy row stays visible are held in cryptic locals named `b` and `ia`. That makes the visibility rules hard to read and easy to get wrong. They should carry names that say what each flag means, with no change in behaviour.

Today the code reads `adCloseKey` into `b` and calls `showFlow()` when it is false. It reads `hidePiggyKey` into `ia` and sets `rlIngot` to GONE when it is false. The logic works, but nothing in the names tells a reader that `b` means "the ad was closed". Nothing says `ia` is treated as "the piggy should be shown", since a false value hides the row. I'm renaming them to `adClosed` and `showPiggy`, so each condition reads as plain English and the meaning matches how the value is used.

This is a purely local rename. The preference keys, defaults and branches all stay the same, so nothing else in the file or project has to change. The key is called `hidePiggyKey` while its value acts as a show flag, and that contradiction is unclear. I'm leaving the key alone because other code probably writes it, but whoever sets it still needs a look. No new test is needed beyond confirming that the ad flow and the ingot row behave as before for both values of each preference.